The personal-page adapter that shows "around and attention" items, marking the last row, is written against base and helper types whose names are unclear (b_2, b.a.a.a.a.a.d, k_2). Its bind and context methods (c, e) are equally opaque. That makes it hard to read, hard to check against the adapter library's docs, and different from the sibling adapters being moved to the same footing. It should be declared with the adapter library's multi-item base class, load-more module and Gson, with readable bind and context calls. Its behaviour must not change.

Today this adapter extends b_2 and implements b.a.a.a.a.a.d. It keeps a k_2 instance as its helper and overrides c(BaseViewHolder, Object) to bind rows. For type 1 it hides divider view13 on the last entry of the list it kept from the constructor. It then calls AroundAttentionAdapter.fillDynamicItem with e() as the context and the flags true, false. None of those names says what it is. The sibling adapters, the fallback, the LastItemAlt variant and both AroundAttentionAdapter classes, are getting the same treatment. Doing this one alone would leave a mixed set.

I'm replacing the base with BaseMultiItemQuickAdapter, the interface with LoadMoreModule and k_2 with Gson. The bind override becomes convert, and e() becomes getContext(). I'm keeping the @Override annotation on convert on purpose: if the signature doesn't match the library's, the compiler fails instead of leaving a method that never gets called. The last-row check and the true, false flags stay exactly as they are. That true, false pair is the only thing that tells this adapter apart from the Alt variant, which passes false, true. fillDynamicItem's helper parameter probably has to accept Gson now, and I need to check that in the dynamic-package adapter. The q(1, R.layout.item_dynamic) registration keeps its current name, and I still need to confirm it resolves on the new base.

A test should bind a short list and check two things. First, that view13 is hidden only on the last row. Second, that fillDynamicItem receives the adapter's context with first flag true and second flag false.